The onboarding screen that asks the user to pick an ad platform does not bind its cards correctly. The platform name, logo, card outline and "soon" label each end up cast from the wrong slot of the item's view binding, which can crash or misplace content. Each card should show its name and logo, the correct selected or disabled outline, and the "soon" label only for platforms that are not available yet.

In `onBindViewHolder`, `PlatformAdapter` treats `titleView` as the name TextView, `iconView` as the logo ImageView, `containerView` as the MaterialCardView and `subtitleView` as the soon label. The item binding it shares with `GoalsAdapter` does not hold views in those roles. By the way `GoalsAdapter` now reads it, `iconView` holds the card, `titleView` an ImageView, `footerView` the text, and `subtitleView` takes the background colour. So these casts either throw ClassCastException or write to the wrong view. I am keeping the casts at the use sites rather than renaming binding fields, because other adapters read the same generic fields. The mapping becomes: name from `subtitleView`, logo from `titleView`, card from `iconView`, soon label from `footerView`. The enable and disable helper calls on the logo also need to match the names `ViewUtils` actually exposes, which I still need to confirm.

Recycling matters here. Both branches set the stroke width and colour, the soon label's visibility, the name colour and the logo state, so a reused card cannot keep the look of the previous item. A new click listener is also set on every bind, so a click always refers to the item currently bound. A test should bind one enabled and one disabled item. It should check the name text and logo, a stroke of 4 when enabled and 2 when disabled, and that the soon label appears only on the disabled card.